OrderListActivity's event handler matches the order-paid event by the bare number 10000. WXPayEntryActivity posts that same event using the same bare number. The event should be identified by a shared, named code so both sides agree and the link between them is clear to readers.

Right now OrderListActivity's event switch has a case for 10000. That case casts the event data to Order and does the replace-by-id update on the UI thread. The sender is WXPayEntryActivity.toPayOKView, which builds a BaseEvent with Location.any and the same literal 10000. Nothing ties those two numbers together. If either one changes or gets mistyped, the list stops refreshing after payment and nothing reports an error.

I'll reference EventEnum.Event_OrderPayOK from com.dalvoza.EventEnum on both sides. I'm not adding a local constant in either activity, because this code crosses activities. It has to be a compile-time constant to be legal as a switch case label. Its value must stay 10000, or at least avoid clashing with any other what-codes handled in this switch. That still needs a look. Other listeners may also use 10000 and need the same update. A test should confirm that a pay-OK event sent from WXPayEntryActivity still updates the matching Order in the list.